The app-wide singleton that every screen uses to reach the remote config (the "banner manager"), the database manager and the app component is called AudioCoverSource. The name suggests a Glide loader for album art, especially next to the real AudioCover model, so readers misread calls like getInstance().getBannerManager().getMediaType() in PlayActivity, the edit popup, MainActivity and the download tests. Please give this class a name that says it is the music app's base Application, and update every caller. Download gating, reward counting and cover loading must behave exactly as they do now.

PlayActivity uses AudioCoverSource.getInstance() in three ways. It reads remote config through getBannerManager(): getRewardDownloadCount() when a reward is earned, getMediaType() >= 3 to decide whether the download button shows, and getAdReward() and getAdReview() when deciding whether a download needs an ad. It also passes the instance as the Context for PrefsUtil reads and writes of "DOWNLOAD_COUNT". Finally, it passes the instance into new AudioCover(...) for Glide cover loading. The other callers use it the same way. The download test calls getDbManager() and setBannerManager(...) on it and casts it to MyApp to call getAppComponent(), which shows this object is the Application itself and not anything to do with cover art.

The problem is naming only. The class name AudioCoverSource sits right next to AudioCover in the Glide call, so a line like new AudioCover(AudioCoverSource.getInstance(), url) looks like a cover being built from a cover source. In fact it is a cover built with the application context. Anyone reading the ad and download gating code has to work out that "AudioCoverSource" means "the app". I want the singleton called BaseMusicApplication, the base class that MyApp extends, so each call site says what it is.

I am doing a straight rename of the class and its accessor usage, not a larger restructuring. The code suggests other paths. One is injecting RemoteConfig through the AppComponent. Another is passing the activity's own context where PrefsUtil or AudioCover wants a Context. Either would change behaviour. Handing the activity to AudioCover could tie a cover load to the activity lifetime where it now uses the application context. Injection would touch the presenters and the test setup. I also don't want a deprecated AudioCoverSource alias kept around, because then two names would point at the same object and the confusion would remain. getInstance() stays a static accessor that returns the same single object, so nothing at runtime shifts.

There are a few places where the logic must come through byte-for-byte unchanged. The reward path adds getRewardDownloadCount() to the stored count, which defaults to 20 when unset. The gate in downloadMusic lets the download proceed when downloadCount > 0 or when either getAdReward() or getAdReview() is 0. The visibility checks compare getMediaType() with >= 3. The Glide call keeps its try and catch, where the fallback drops the placeholder. PlayActivity mixes this and the application instance as the PrefsUtil context for the same key. That is probably the same preferences store either way, and I am leaving it as it is rather than folding it into this rename.

Beyond PlayActivity, the import and every call site have to move in EditPopup (its reward handler, download gate and media-type visibility), in MainActivity (the downloads entry, the prompt, update and rating chain, and the sync package, title and url), and in DownloadJobsTest's config(), setConfig(), repository(), component() and count() helpers. Some other files also reference the class. The class declaration itself, and probably the manifest's application name and MyApp's superclass, still need a look to make sure nothing refers to the old name.

The tests should pin down that the rename is transparent. DownloadJobsTest's helpers must still resolve the same config, repository and component through the new accessor. With a stored count of 0 and rewarded ads enabled, a download should still require the ad. After a reward, the count should equal the stored value plus getRewardDownloadCount(). The download button and the downloads entry should still appear only when the media type is at least 3.